The HTTP request helper misbehaves in several ways. When a server answers with an error status but sends no body, the request crashes with a NullPointerException instead of returning an empty result. One request method reads only the success stream, so a 4xx or 5xx reply throws and its body is lost. Request bodies are written in the platform's default encoding even though a charset is configured, which garbles non-ASCII data. HTTPS connections accept any certificate and any host name. They should rely on the JVM's standard certificate and host-name checks.

Every request method in UXHttpRequestor follows the same pattern. It gets the response code and treats `code >= 400` as an error. It then takes either `getErrorStream()` or `getInputStream()` and wraps that stream in an `InputStreamReader` and a `BufferedReader`. One method breaks the pattern: after `getResponseCode()` it always calls `getInputStream()`. The two methods that send data build their `OutputStreamWriter` without a charset, even though `charset` is already sent as the `Accept-Charset` header. For HTTPS, the connection setup initialises an `SSLContext` with `TrustAnyTrustManager` and installs `TrustAnyHostnameVerifier`. As a result, no certificate chain or host name is ever checked.

Each symptom has a plain cause. `getErrorStream()` returns null when the server sends no error body, and `new InputStreamReader(null)` throws a NullPointerException. In the odd method, `getInputStream()` throws an IOException on an error status, so the caller never gets the server's error text. With no explicit charset, `OutputStreamWriter` encodes with the platform default. That can differ from what the server is told to expect.

For the null stream, I would substitute an empty `ByteArrayInputStream` rather than branching around the reader setup. That way the read loop and the close handling stay exactly as they are, and a missing body reads as an empty response. For the odd method, I will copy the `code >= 400` choice the other methods already use instead of catching the IOException. That keeps the methods consistent, and I will add the same null guard there. For the writers, I pass `charset` to the `OutputStreamWriter` constructor. For TLS, passing null trust managers to `sc.init` makes the JVM use its default trust managers, and `HttpsURLConnection.getDefaultHostnameVerifier()` restores normal host-name matching. The `TrustManager` import then becomes unused. I still need to check whether `TrustAnyTrustManager` and `TrustAnyHostnameVerifier` are referenced anywhere else before deciding whether to remove them.

There are edge cases to think through. Callers may now get an empty string where they previously got an exception, so I need to look at how they parse the result, especially any JSON parsing of an empty body. The charset-aware `OutputStreamWriter` constructor can throw `UnsupportedEncodingException` for a bad name. That is an IOException, so the existing handling probably covers it, but a misconfigured charset now surfaces as an error where it used to be silently ignored. Servers with self-signed or privately issued certificates will now fail the handshake. Those deployments have to add their certificate to the JVM truststore, and that belongs in setup documentation or configuration notes. The `SSLContext.getInstance("SSL")` call stays the same.

Beyond this class, I should check any callers that relied on the odd method throwing on error statuses. They may need to inspect the response instead. The instructions for HTTPS endpoints also need a mention of the truststore requirement.

Tests should cover each of these cases against a local server:
- A 4xx reply with no body completes without a NullPointerException and yields an empty body.
- A 5xx reply with a body, sent through the method that used to read only the success stream, returns that body.
- A POST containing non-ASCII text arrives byte-for-byte in the configured charset.
- An HTTPS server whose certificate is not in the truststore is rejected, and a trusted one succeeds.
- A certificate whose name does not match the host is rejected by the default verifier.